The notice archive screen, which lists past notices, cannot be built into the app as it stands. It relies on a base activity, annotation, resource class, logger and inset helper whose names are unclear and do not match what the rest of the app uses. The result is that opening past notices is not a working part of the dictionary app. The screen should build against the app's own base activity, resources and logging, and keep its current behaviour. That means it should fetch and list notices, mark new ones, and pad its content for the system bars and display cutout on edge-to-edge devices.

Right now NaverNoticeArchiveActivity extends a BaseActivity from an unclear "base" package. It imports R from "res", a NotNullable annotation, a LogUtils logger, an InsetValues type, and a helper I0_2 whose method E is called with the four inset values. None of these lines up with the app's namespace, com.nhn.android.naverdic.R, or with the app.ui.base.BackPressBaseActivity and logging.AppLog that the app's other screens are moving to. MiniWebBrowser has the same tangle and is being moved over in the same way, so both screens should sit on one base class.

For the insets listener I am keeping the structure as it is. It reads systemBars() together with displayCutout() on the root view, pads that view, and returns WindowInsetsCompat.CONSUMED so that child views don't pad a second time. The types become androidx's Insets and @NonNull. I do not know what I0_2.E does beyond its arguments, so I replace it with a plain view.setPadding using the left, top, right and bottom values. That is what the comment above the listener describes. I could have kept a helper, but a direct setPadding is clearer and needs no extra dependency.

The logging call changes shape. LogUtils.log took a label and e.toString() as separate arguments. AppLog.log probably takes one message, so I join them into "dialog exception: " + e. I still need to check AppLog's signature. The catch block still sets progressDialog to null afterwards, so a failure while dismissing the dialog leaves the screen in the same state as before.

A Robolectric test should pin the behaviour down. It points the notice server at a loopback HttpServer through the notice.server.base property, opens the activity, and waits until progressDialog clears. It then checks that the request starts with svc=dic, that the row after the header spacer shows "Notice" as its type, and that an unseen notice's title carries the trailing spacing for the NEW icon. The test reads progressDialog directly, so that field has to stay reachable from the test. I also need to confirm that BackPressBaseActivity supplies whatever the old BaseActivity gave this screen.